Every tap on the project field in the add-task-report screen builds a fresh Volley request queue, and many other screens do the same for each request. Those queues pile up over a session. All requests should share the app's single request queue, and behaviour should stay the same.

Right now `prepareData(client_id)` calls `Volley.newRequestQueue(context)` on every call, which means once per tap on the project field, and then adds the POST to `IUrls.main_project_list_client`. Each new queue starts its own dispatcher threads and cache. Nothing ever stops them, so repeated taps keep piling them up. The app already has a shared queue through `VolleySingleton`, and some fragments use it. I'll send the request through `VolleySingleton.getInstance(context).addRequestToQueue` rather than keep a per-activity queue field. A field would still leave one queue per screen.

The import for `VolleySingleton` in this file still needs a look. The `RequestQueue` and `Volley` imports become unused and go. The singleton probably keeps an application context rather than this activity, but I should check that. The same swap applies to the other screens that build their own queues. A test should pin down that the response still opens the project dialog and that an error still does nothing.